The connection_time_ms value in connection events is wrong. The first "connect" event reports wall-clock time instead of a duration. Disconnects also post their own "disconnect" event carrying the session length. Each connect or error event should report how long that connect attempt took, measured from when it passed the internet check to its result. Disconnecting should post no connection event.

Today VpnServiceHelper keeps its own private startTime, which starts at 0. It resets that value only after sending the "connect" event, so it can time the session for the disconnect report. The first connect event therefore computes now minus 0, which is plain clock time. Later connect events measure from the previous connect rather than from the current attempt. The error events probably go through the same connectionTime() and have the same problem. Meanwhile ConnectScreenViewModel already records a private startTime at exactly the moment a connect attempt passes the internet check, but nothing reads it.

The fix is to have one start mark that the view model writes and the helper reads. I'll move startTime into a companion object on VpnServiceHelper. The view model sets it in place of its own unused field, and connectionTime() keeps using it. That seems simpler than threading the value through constructors or command calls. Every attempt overwrites the mark, so reconnects and retries time only their own attempt. I'll drop the reset in the connected handler. The disconnect event goes away too, since the session length is no longer measured. handleUserDisconnectedSucceed then only sends the metrics event and needs no parameters. Tests should check that connection_time_ms on the connect event and on the error event falls between 0 and the time the test has run. They should also check that a connect followed by a disconnect leaves only the "connect" event.